The find-friend screen has two problems. It keeps receiving EventBus events after its view has been torn down, because it registers for them in onCreateView and never unregisters. And when a type-2 search in the default sort order comes back empty, results from the previous query stay visible under the empty-state display. The screen should stop listening once its view is gone, and an empty result should show an empty list.

FindFriendFragment registers with the greenrobot EventBus at the end of onCreateView. There is no matching unregister, so once the view is destroyed the fragment probably still receives events. Those handlers can touch stale views, and because the fragment may be re-registered when the view is recreated, this could leak or double-handle events. The natural pair for registering in onCreateView is unregistering in onDestroyView, not onDestroy, so the lifecycle stays balanced. I still need to check that no handler expects to run while the view is gone.

The second problem is in the result handling. For case 2 with sortOrder "0", an empty model.result calls refreshHelper.showState(2, filterType) and returns without touching the adapter, so the old rows stay put. I'll have it clear the adapter's items and notify it first, guarding against a null adapter on the very first load. clearItems probably has to be added to the adapter class. A test should check that an empty type-2 response leaves the adapter empty, and that the fragment gets no events after onDestroyView.